When a tree placement's structure detection covers a neighbouring region, appending to that neighbour's detailed_detection file can deadlock. This happens if another thread is detecting in the neighbour region and waiting on ours. Appends to a covered region's file should never block on that region's own detection lock.

Today the mixin holds the current region's detection lock and walks the covered regions. For each region it cannot buffer, it takes TansLocks.detailedDetectionLock for that region before appending to the file. The comment assumes reentrancy makes this harmless. That is only true for the current region. For a neighbour, a thread detecting there may hold the neighbour's lock while waiting for ours, so the two threads deadlock. The write-behind flush and the writeBIN fallback take that same region lock for their file writes, so they can wait the same way.

I'm giving file writes their own striped pool, detailedDetectionFileLock. No region lock is ever taken while a file lock is held, so lock ordering stays acyclic. Neighbour region locks are still avoided for detection itself, and there is no need to sort lock acquisition. Every writer to the file must switch to the file lock, or writes stop being serialized against each other. That means this direct append, the flush and the writeBIN fallback.

The flush writes to disk outside the buffer lock today, so a reader could see the bytes neither pending nor on disk. I'll move the write and the cache invalidation inside the buffer lock. The pending records must be restored if the write fails.

A test should hold the neighbour's region lock from another thread while placing a chunk. It should then check that the buffered flush and the direct appends complete within a timeout, and that the neighbour file ends up with the right byte count.